The water unique skill hardcodes the full-charge length of 9600 ticks in several places. It appears in getMaxHeldTime and again in the skill description, where it drives the shown cooldown, charged damage and energy cost. The other elemental skills do the same. Because nothing ties these numbers together, changing the held-time limit in one spot could leave the description quoting figures for a charge the player can never reach. The full-charge length should come from one authoritative value in the water rules, so the held-time limit and the tooltip always agree.

Right now WaterUniqueSkill repeats the literal 9600 in two places. getMaxHeldTime returns it, and getSkillDescription passes it to several functions. It goes to ElementalDescription.cooldown along with WaterRules::cooldown, to WaterRules.damage for both the uncharged and charged rounded damage, and to WaterRules.energy, which is scaled by AGE_COST_SCALE. The description is meant to show full-charge figures. That only holds because every copy of the number happens to match the value returned by getMaxHeldTime. The Earth, Fire and Air skills have the same pattern, and their comments spell out the coupling, for example "9600 matches getMaxHeldTime".

I want the water full-charge length to live in WaterRules as MAX_TICKS. Both getMaxHeldTime and every description call should then read from it. Putting it in the rules class makes sense because cooldown, damage and energy are already computed there from a tick count. The maximum belongs next to those formulas. I considered a single shared constant across all elements, but each element has its own Rules class and may later want its own charge length. So I am giving each one its own MAX_TICKS: Earth, Fire and Air get the same treatment as Water. Another option was to have the description call getMaxHeldTime directly. That needs a skill instance and an entity, which the description method does not have, so a static constant fits better.

The value stays 9600, so behaviour should not change. The maximum hold stays the same, and the tooltip numbers stay identical to what they are now. WaterRules needs the new public constant defined, and the other Rules classes need theirs. Comments elsewhere that still cite 9600, such as the ones in the Earth and Air skills, may be worth rewording later to point at the constant. They are not wrong while the value is unchanged, though.

A test should pin down that getMaxHeldTime equals WaterRules.MAX_TICKS. It should also check that the description's charged damage and energy match WaterRules.damage and WaterRules.energy evaluated at that same value. Then a future change to the constant will move the limit and the tooltip together. A similar check per element would catch any one of them drifting apart.